The row mappers that implement QueryOptions have drifted apart. Each one names the column-layout method differently (getStructure, buildStructure, createLayout, columns) and uses its own types for the layout, field entries and identifier converter. ReceiptRowMapper still uses RgbType, RecordStructure and ColumnMapping. Because of this the mappers cannot all satisfy one shared contract. I want ReceiptRowMapper brought into line with the common QueryOptions signatures and shared types, like the other mappers, so it compiles against the interface. The 19 receipt fields, their positions and their value types must stay exactly as they are today.

ReceiptRowMapper is built from an identifier helper and a DbConnection3. It has two jobs for QueryOptions. getStructure ignores the structure passed in and builds a fresh RecordStructure through RecordUtils.newStructure. That structure registers 19 named fields, DocId through Text4, each with a ColumnMapping holding a position from 0 to 18 and a ValueType. mapRow then takes a RecordStructure and the raw data and fills a 19-slot Object array. The comment in getStructure says the positions in the layout must match the indices mapRow writes to.

The trouble is the type vocabulary. The other mappers are moving to a single QueryOptions shape: a method named describeColumns that takes and returns a ColumnMap, mapRow taking a ColumnMap, and IdentifierFactory as the identifier helper type. CardFormatLayout, CurrencyRowMapper, ItemRowConverter and StockQuantityMapper each have their own older spelling of this. ReceiptRowMapper still speaks RecordStructure, ColumnMapping and RgbType. Once the interface settles on the shared names, a class that overrides getStructure will no longer compile, because the @Override has nothing to match.

My plan is a pure rename. The field and constructor parameter change from RgbType to IdentifierFactory. getStructure becomes describeColumns, working on ColumnMap. mapRow's first parameter becomes ColumnMap. The structure being built becomes a ColumnMap. StockQuantityMapper, which lives in the same package, is getting the same treatment, and I'll keep the two consistent. I could keep the old method as a default bridge in the interface, but that keeps two names alive for the same concept. The drift is exactly what caused this problem, so a clean switch is better.

One detail needs a look before I trust the result. For the per-field entries, CardFormatLayout, CurrencyRowMapper and ItemRowConverter all move to ColumnDef(index, ValueType). StockQuantityMapper, in this package, instead constructs ColumnMap(index, ValueType). Following that sibling, the receipt entries would become new ColumnMap with the same index and type. I need to confirm that ColumnMap actually has an (int, ValueType) constructor and that addField accepts it. If it doesn't, these entries should use ColumnDef like the other mappers. I also still need to check that RecordUtils.newStructure now returns something assignable to ColumnMap. Two of the other files call RecordUtils.newColumnMap and createStructure, so the factory name may differ.

What must not change is the mapping itself. All 19 names, positions 0 to 18 and value types stay identical: IDENTIFIER for DocId, DATE for Date and LastUpdate, INTEGER for UpdatedByPcm, ShopNumber and Status, BIGDECIMAL for the two retail totals, and STRING for the rest. mapRow still allocates 19 slots. Any off-by-one here would silently shift values into the wrong receipt fields. Whoever constructs ReceiptRowMapper now has to pass an IdentifierFactory, so those call sites need updating too. The same goes for anything that still calls getStructure directly instead of going through the interface.

A test should build the layout from describeColumns and assert each field's index and ValueType against the list above, including that there are exactly 19 entries. It should then run mapRow on a sample row and check that each output slot holds the value read through the matching field. That pins the layout-to-index contract the comment describes. Separately, a plain compile of every QueryOptions implementor confirms the rename is complete across the project.